On the custom merchant-city screen, once a user taps a specific industry in the industry grid, there is no way back to seeing merchants from every industry. The grid should start with an "全部" (all) entry so the user can clear the industry filter again. The test for this screen should also confirm that entry is present.

In the existing test flow, the merchant screen comes back from the city picker, its result is fed in, and the test checks that the city reads "广州市" before choosing a merchant from lv_merchant. The industry grid, gv_industry, probably lists only the real industries. That means a chosen industry stays chosen, and "no industry filter" can't be picked again. The simplest fix that fits the adapter is a leading MerchantIndustry item whose name is "全部" and which stands for no filter. I prefer that to a separate reset button because it uses the same selection path every other industry uses.

Edge cases I need to check: picking "全部" has to send the merchant query with no industry value rather than an empty or bogus id. The item's position has to hold at index 0 after the city changes and the grid reloads. In the test, after the city result settles, I'll read gv_industry.getItemAtPosition(0), cast it to MerchantIndustry, and assert that its getIndustryName() is "全部". The existing merchant-click step stays as it is.